Choosing "shuffle on" or "shuffle off" from the options menu on the podcast screen does nothing. The handler picks a mode and then throws it away. The menu choice should update this screen's playlist and, if it is the one playing, the audio service's playlist too, so playback order follows the user's choice.

Right now the shuffle_mode_off and shuffle_mode_on cases each make a local Playlist.ShuffleMode, SEQUENTIAL or SHUFFLE. That local is oddly named repeatMode and is never read. Each case then sets handled to false and breaks. So the choice never reaches any playlist, and any effect depends on what the superclass does with an unhandled item. I'll rename the local to shuffleMode and assign it to playlist.shuffleMode when playlist isn't null. When isPlayingPlaylist() is true, I'll also assign it to audioService.getPlaylist().shuffleMode. That mirrors how the repeat mode is probably handled elsewhere in this handler. I'm keeping handled = false so the superclass still sees the item, because it may update menu state. A null playlist has to be skipped quietly. The service playlist should only change when this screen's playlist is the one playing.

The sibling podcast activities have the same dead shuffle cases and need the same fix. A test should click each shuffle menu item while a playlist plays and assert that the service playlist's shuffleMode becomes SEQUENTIAL, then SHUFFLE.